The canvas tests always deselect everything before adding a sticker or a photo, so they never cover what users often do: add a new item while another is still selected. That is the case where a new item could inherit or disturb the settings of the selected one. Make the tests cover it. After a photo is added while a tinted sticker is selected, the sticker should keep its hue and opacity, and the opacity bar should then change only the new photo, with a full bar meaning fully opaque. Tests that rely on a clean selection should ask for one themselves.

Today the private helpers addSticker and addPhoto call tapBackground before clicking stickers_ll or add_pic_ll and feeding back the picker result. Every test that adds an item therefore starts from an empty selection. That hides the path where an item is selected when a new one arrives. It is a common path for real users, and it is where panel state could leak from the old item onto the new one, or the reverse.

I want the helpers to do only what their doc comments say: pick a sticker, or pick a photo from the add-photo dialog. Deselecting is a separate user action, so it belongs in the test that needs it. I could add a boolean to the helpers instead, but that hides intent at every call site. An explicit tapBackground reads better and keeps each test's preconditions visible.

Then I need to find callers that depend on the old implicit deselection. j20 and j23 both call addText and then addSticker. Their later checks on touches, panels and layers were probably written assuming the text was deselected first. I will put tapBackground between the two calls so those tests keep their current meaning. Any other caller of these helpers that adds an item while something is selected still needs a look. Those tests may now exercise the new path without meaning to.

The real coverage goes into j22. I reorder it so the sticker is added first and gets its hue, colour filter, opacity and scale set. The photo is added afterwards, while the sticker is still selected. Then I assert four things. The sticker's getHueProg is still 90. Seeking sticker_alpha_seekbar to 30 gives the photo's image an alpha of 0.3. The sticker's image keeps 0.5. Seeking to the bar's getMax must give the photo an alpha of 1, which pins that a full bar is fully opaque. After that, tap(sticker) reselects the sticker before the rotation section. The old tap(photo) and the later tap(sticker) around the opacity block are no longer needed. The click on sticker_color_opacity before duplicating can stay. Duplicate still has to give two children, with the copy at index 1.

One edge case is that the opacity section may not be open after the photo is added. seek drives the SeekBar directly, so the test probably works regardless. I should confirm that a hidden seekbar still dispatches its listener in this setup. The 0.5 check on the sticker's image comes from earlier in the test, so it is the right guard against the photo's opacity reaching the sticker.

The test pins down three things. Adding a photo does not disturb the hue or alpha of the selected sticker. After the photo is added, the opacity bar acts on the photo alone. The upper bound of that bar means alpha 1.